The default map position is read from several scattered places, such as a map helper's DEFAULT_POSITION, defaultLatLng and a location helper's DEFAULT_LAT_LNG. The ticket button listener should take its fallback location from the single shared app-wide default, so every caller agrees on one value.

Right now TicketButtonClickListener, in its buy-cinecarte branch, sends the "buy_cinecarte" marquage event and then reads MapUtils.DEFAULT_POSITION into a local LatLng before showing the EcardsFragment under the "EcardFragment" tag. Other callers get the same kind of default from differently named fields on other helpers. That makes it unclear which value is authoritative, and some of them could drift apart. I'm folding all of them onto one field on AppConstants. Here I switch the read to AppConstants.defaultLocation and replace the MapUtils import with AppConstants.

The local defaultPosition is never used after it's assigned, so behaviour here shouldn't change. The read may still trigger static initialization of AppConstants, which ApiUrls probably relies on too. The same swap is needed in TicketActionClickListener, ApiUrls and CPGMyAccountLogic. Once no callers remain, the old fields can be looked at for removal. A test should check that the button still fires the event and shows the sheet under the same tag.